Several boolean fields in GameData have names that say something other than what the game uses them for. `vibrate` is set when the first level earns a better star count. `dirty` marks that the last level was played. `fastMode` and `debugMode` gate one-time hints. `unlockedAll` records that the story has been finished. These names mislead anyone reading Game's level-completion, hint and star-saving code. The fields should be renamed to match their meaning, with no change to behaviour or to the saved-data layout.

In Game, `unlockedAll` is set when the last story level is cleared with lives remaining, alongside `endingPending` and a reset of `selectedIndex` to 0. It also stops `selectedIndex` from advancing after a level. `debugMode` and `fastMode` are set by menu commands 6 and 7, which also select mode 1 and mode 2, and cleared by command 5. Their only visible use here is to show hint popups 137 and 138 once each, guarded by `hintShown[11]` and `hintShown[12]`. In saveStars, `vibrate` is set when level 0 gets a higher coin count, and `dirty` is set on the last level. None of this involves vibration, unsaved state, speed or debugging.

I'll rename them to `gameCompleted`, `extraHintReady`, `finalHintReady`, `firstLevelStarred` and `lastLevelPlayed`. That is a pure rename: every write and read in GameData's reset, menu-command, save and load paths keeps the same order. The record format therefore stays byte-identical and existing saves load unchanged. Renaming rather than removing keeps the persisted booleans in place. The menu and story tests that assert on `fastMode`, `debugMode` and `unlockedAll` need the new names. They should keep checking that a data reset clears both hint flags, and that finishing the story sets the completed flag with `selectedIndex` at 0.